In the course list adapter, the locals that hold a course's image URL and its name are called `title1` and `title2`. Only a comment says which one is the image. The names should say what each value is, so nobody passes the URL as a title or the name to the image view. The list must look exactly the same as before.

In the bind method I read `item.getImage()` into `title1` and `item.getName()` into `title2`. Then `title2` goes to `id_video_title` when `TextUtil.isValidate` accepts it, and `title1` goes to the `SimpleDraweeView` at `id_iv_video_img`. The comment "title1 holds the image URL, not a title" shows the names alone do not say which value is the image. With two string locals under near-identical names, swapping them is an easy slip, and nothing at compile time would catch it.

I'll rename them to `imageUrl` and `title` and delete the comment, since the names now say what it said. I'm keeping the locals rather than inlining the getter calls. The title is read twice, once in the validity check and once in `setText`, and a named local reads more clearly. This is a pure rename. The validation check, the level handling and the button text stay as they are, and nothing outside this method refers to these locals. No new test is needed. An existing adapter or UI check that the name lands in the title view and the image URL in the drawee should still pass unchanged.